The helper that puts our User-Agent and Api-Token headers on outgoing requests is typed against unclear names instead of the HTTP libraries we actually use. As a result, our REST helper and the new paged list screens (help topics and jellyfish reports) can't use it with an OkHttp request builder or an AQuery ajax callback. Both overloads should accept those library types directly, and the headers they attach should not change.

Right now addApiToken has two overloads. One takes a builder of type d0.a and returns it after adding User-Agent and Api-Token. The other takes a b<?> request and sets the same headers. Its comment says it never adds Session-Token, unlike the builder overload. The imports i.b.d.b and n.d0 are unclear names, and nothing that builds OkHttp requests or AQuery callbacks can hand its objects to them. I'll retype the builder overload to take and return okhttp3 Request.Builder, and retype the other one to take AjaxCallback<?>. The bodies stay as they are, so the header set and the Session-Token difference are kept.

I could add adapter types or make callers convert, but that adds a layer for no gain. Using the library types directly is simpler. The REST helper has to move to OkHttpClient, Request, ResponseBody, Callback and MultipartBody in the same step so it still compiles against the new signature. The help and jellyfish activities build AjaxCallback requests, and they probably call the callback overload. The two overloads now take unrelated types, so normal calls resolve cleanly, but a bare null argument would be ambiguous. I also need to confirm that both libraries are declared as dependencies.

A test should pin down three things. Both overloads set User-Agent and Api-Token. The callback overload never sets Session-Token. The builder overload returns the same builder, so chaining keeps working.